The AEAD configuration still relies on our in-house primitive interface and in-house proto key messages: the AeadCipher interface, proto.AesCtrHmacKey, proto.XChaCha20Key and the other proto key classes. Keyset code that already works with Tink expects Tink's own Aead interface and its com.google.crypto.tink.proto key messages. The registry should be keyed by Tink's types instead, so callers can look up the AEAD wrapper and key managers with classes they already use. The tests should confirm the same registrations as before, in both normal and restricted mode and with or without a GCM-SIV provider.

Today AeadConfig builds its primitive factory tables around AeadCipher.class. KeysetAeadWrapperFactory reports AeadCipher.class as both its primitive class and its key class. The key managers registered in PrimitiveRegistry.KEY_MANAGERS are keyed by our local proto classes. AeadConfigTest checks three things: that PrimitiveRegistry.WRAPPERS maps AeadCipher.class to KeysetAeadWrapperFactory.INSTANCE, that the key-manager key set matches a fixed set of those proto classes, and that restricted registration leaves only AesCmacKey.

The need is interoperability. Our AeadCipher plays the same role as Tink's Aead, and our proto messages match Tink's. Anyone who already holds Tink types has to translate them before they can use our registry. Renaming in place or adding adapters would leave two parallel type hierarchies. Switching the keys to com.google.crypto.tink.Aead and the com.google.crypto.tink.proto messages removes the duplication instead.

Most classes map one-to-one by simple name. Two do not, and they are the easy ones to miss. Our AesCtrHmacKey becomes AesCtrHmacAeadKey, and XChaCha20Key becomes XChaCha20Poly1305Key. AesCtrHmacKeyTemplates keeps its own name, but its serializers and parsers have to be built against AesCtrHmacAeadKey. The unrelated proto.ConfigMessage stays where it is. In KeysetAeadWrapperTest, KeyPrefixes.EMPTY gives way to CryptoFormat.RAW_PREFIX. That only behaves the same if RAW_PREFIX is also empty. The AeadConfig static block constructs a PrimitiveFactoryEntry for each of several numeric indices, and every one of them has to move to Aead.class. If even one still references AeadCipher, the build will probably fail once AeadCipher is no longer imported.

The edge cases are the provider-dependent ones. When the GCM-SIV provider is present, AesGcmSivKey must be in the key-manager set. The test that removes providers and reinserts them each with insertProviderAt must see that key absent. In restricted mode, set through the registration.restricted system property, only AesCmacKey must be registered. The wrapper must still be found under the new primitive class in that mode too. None of this logic should change, only the class identities. I'll also check the remaining files that implement or cast to AeadCipher, since they need the same swap.

The tests should pin the new identities exactly. PrimitiveRegistry.WRAPPERS.get(Aead.class) returns the singleton wrapper factory. The key-manager key set equals the Tink proto classes, with AesGcmSivKey present or absent depending on the provider. assertSerializations keeps working over that set. In restricted mode the set is exactly AesCmacKey. Matching on the full set rather than just checking membership will catch any local proto class that was left behind.